Toasts across the chat screens pass a bare 0 as the duration argument to Toast.makeText, for example the muted-group warning and the 200-character group intro limit. Readers have to know what 0 means. The calls should state their short duration by name, so the code reads clearly and is consistent everywhere.

In MultiClickListener, two toasts pass the literal 0 to Toast.makeText: the "当前群聊已禁言" warning shown when isMutedInGroup() is true, and the "群简介不能超过200字" warning shown when the trimmed intro is over 200 characters. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The bare number still hides intent, and lint flags it because the parameter expects one of the named duration constants. The same pattern appears in many other runnables and listeners, among them ChatActionClickListener, ActionTarget, MediaSaveRunnable and SearchTask.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than switch any of them to LENGTH_LONG. That keeps the on-screen duration exactly as it is, and the message text, the early returns and the order of the checks stay unchanged. I'll sweep every other makeText call in the project for bare ints too. No test can observe a change, so a compile plus a lint pass with no wrong-constant warnings is enough.